A banner that the preload manager loads in advance should request with the extra of the ad request it was preloaded for, so the served ad matches that request. While this work touches the ad loader, its session listener must keep recording and forwarding ad events exactly as it does today.

Right now, when an ad arrives and the loader is not destroyed, the session listener reads the callback from its weak reference. If the callback is still there, it calls adLoader.reportEvent with a decoded string and an empty string, then onAdReceived. If the callback is gone, it calls logMissingListener. onAdEvent simply passes the event name and params to adLoader.handleAdEvent.

As part of the preload work, the two AdLoader2 methods this class depends on get clearer names, recordAdEvent and logEventWithParams. So this listener only needs to point at the new names; nothing else here changes. I am not keeping the old names as aliases, because that would leave two entry points for the same thing. Other callers of reportEvent and handleAdEvent probably exist and still need a look. The main preload change is in InlineAd. There, a banner that is marked preloaded and has a non-null preloadExtra adds that value to its request params, and the pending-ads lookup moves to the renamed preload class. A test should pin down three things: the event is recorded before onAdReceived, a missing callback still goes to logMissingListener, and onAdEvent passes the name and params through unchanged.